The generated reflection plumbing in SlsQuery is full of redundant casts. Calls to haxe.lang.Runtime.toInt, toBool and toString are wrapped in casts to int, boolean or java.lang.String, even though those helpers already produce the target type. This happens in the array-based constructor factory, the dynamic field setter and the dynamic method dispatch. The noise makes the code harder to read and review, and it trips IDE and lint warnings about unnecessary casts. I want this code cleaned up with identical behavior, matching the same cleanup being done in other classes.

SlsQuery has a lot of reflection-style glue that converts untyped values. One is __hx_create, which builds a SlsQuery from an Array. Another is the string-keyed setter, with cases for mHttpCode, mTrioRequestJsonString and mTrioSchemaVersion. The last is the dynamic invoke switch that forwards to onHttpResponseStart, onHttpResponseErrorBytes and onHttpResponseBytes. Each place converts through haxe.lang.Runtime.toInt, toBool or toString and then casts the result again to the primitive or String type. Those helpers are already used directly as int and boolean elsewhere, for example where CommonRequestBuilder assigns the toBool result back into locals. So the outer cast is a no-op that only adds parentheses and compiler or IDE warnings.

The fix is purely textual: drop the redundant outer cast and keep the Runtime call itself. I considered removing the Runtime conversions too, but that would change semantics. toInt and toBool do real coercion from boxed or dynamic values, and a plain cast from Object would fail or unbox differently. Casts that carry meaning stay as they are. The byte[] cast on dynargs.__get(0) is needed because __get returns an object, so I leave it alone. The SlsQueryListener and ITrioObject casts in __hx_create are needed for the same reason.

For edge cases, the toString path is the one I want to double-check. It only compiles cleanly if Runtime.toString is declared to return java.lang.String. If it returned Object, removing the cast would break the assignment to mTrioRequestJsonString, so the compiler will confirm it. The int and boolean cases are no-ops whether toInt and toBool return primitives or boxed types, since Java unboxes on assignment and argument passing just as the cast does. The existing unwrapped uses elsewhere suggest they return primitives, and compilation succeeds either way. Null handling does not change, because the same Runtime helper still runs on the same value. The setter still returns the original value, and the invoke cases still return null.

The same pattern appears in other generated-style classes, such as CommonRequestBuilder's option flags and TivoStreamConfiguration's setter. Those get the same treatment so the codebase stays consistent. There is no new behavior to test. A useful regression check is a reflective round trip on SlsQuery. It should set mHttpCode and mTrioSchemaVersion from a boxed number, set mTrioRequestJsonString from a string, and invoke onHttpResponseBytes through the dynamic dispatch with boxed int and bool arguments. Each should arrive with the same values as before.